In the mode-change dialog, the rule selection a user makes in the rule combo box keeps getting reset to the model's stored rule. Whenever the panel refreshes its controls for the current mode (for example after another option changes), the user's choice is overwritten. The rule box should load the stored value on first display, or when it becomes usable again, but otherwise keep whatever the user picked.

In the branches that enable the rule control, covering the case with the charging-source and PV combos, the "00" mode, and the "10" mode with pvplan == 3, the code unconditionally calls cboRule.setSelectedIndex(modelbean.getRuleindex()) and then enables the box. This refresh logic probably runs again whenever another control changes. Each run pushes the bean's rule index back into the combo and discards the user's pending selection.

I want to reload the index only when it makes sense: during initialization (isInint, whose spelling I keep as it is) or when cboRule is currently disabled. In that second case the box is being turned back on and should show the stored value. If the box is already enabled and we are past init, the user may have edited it, so I leave the selection alone. I check !cboRule.isEnabled() before setEnabled(true), so the guard sees the state before the refresh. All three places need the same guard. A test should cover three things. A user-picked rule survives a refresh while the box stays enabled. The stored index is applied on init. The stored index is also applied when the box goes from disabled to enabled.